The CMTop panel builds its log file path with a hard-coded backslash between the configured log directory and the "cmtop_" file name. On non-Windows systems this yields a wrong file name instead of a file inside the directory. The path should use the platform's separator.

The panel reads CMTOP_LOGDIRECTORY from m_prefStore and falls back to "." when the preference is empty. It then builds the path as directory + "\\cmtop_" + name + "_", and a UTC tick count is appended later to make the name unique. On Linux or macOS a backslash is an ordinary file-name character. So a directory like "/var/log" produces a file named "log\cmtop_..." in /var rather than a file inside /var/log, and the "." fallback produces a file in the working directory whose name starts with ".\". The fix is to join the two parts with File.separator so the same code works on every platform. I need to confirm that java.io.File is imported; I'll add the import if it isn't.

The change has one edge case: a preference value that already ends with a separator. It then gets a doubled separator, which most file systems tolerate, so I'll leave it alone. The comment above the line should say "platform separator" instead of "backslash". A test should set the preference to a temporary directory, check that the generated path's parent is that directory, and check that the file name starts with "cmtop_" followed by the name. A second test should check that an empty preference resolves under ".".